InitActivity no longer compiles: it still asks the app component for a deep-link dispatcher helper provider under a name the component no longer exposes. The deep-link dispatcher helper should be wired to the app component's current deep-link dispatcher provider, so startup builds and deep links keep being dispatched.

In inject-style setup, InitActivity fills its lazy fields from the app component, each wrapped in DoubleCheck.lazy so the service is created on first get() and reused. deepLinkDispatcherHelper reads appComponent.deepLinkDispatcherHelperProvider. The component's providers are being reorganised, as other activities already show (lockServiceProvider, eventSinkProvider, changeLoginMethodViewModelFactoryProvider), and the deep-link dispatcher provider is probably now exposed as deepLinkDispatcherProvider. The old reference no longer resolves.

The smallest fix is to point the lazy at deepLinkDispatcherProvider and keep the DoubleCheck.lazy wrapping. That keeps creation deferred and the instance single, the same as the other lazy fields set here. I still need to confirm that the type that provider yields matches the declared type of deepLinkDispatcherHelper. If the field's type changed, its declaration and every call site need updating too. A build check covers this. If possible, a test should assert that a deep link received at startup still reaches the dispatcher exactly once.